The lazy-list item content classes, RenderItemLambda among them, pretend to be `@Composable LazyItemScope.(Int) -> Unit` function types by overriding invoke. That relationship isn't reliable for composable function types. Each class should become a plain class with a callable composable `invoke`. The empty nested slot should be a shared instance instead of a fresh lambda on every call.

Today RenderItemLambda implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). That invoke looks up models[index] and calls content with an inline empty lambda as the nested slot. Subclassing a composable function type this way is fragile: the composable calling convention adds hidden parameters, so an override shaped like a plain function type probably doesn't line up with what callers invoke. I'll drop the supertype and declare invoke as an `operator fun` marked @Composable. Callers still use call syntax, but they now get a concrete class instead of a function value.

The same treatment applies to ListItemContent, StickyHeaderContent, the grid closure and the tab-chip closure. Their call sites, such as `(...)(this)` in the list composable, must keep resolving to the operator. For the no-op slot I'll pass ComposableSingletons.lambda4, which needs to exist and stay empty.

The index lookup is unchanged, so a list that has shrunk still throws, as the KDoc says. A test should check that each row renders its model and that anything content draws through the nested slot produces nothing.